Several identifiers and comments across the theme and menu code are misspelled: "reivew", "textEmtpy", "mIndicatior", "isSparator", "setSeperator". The names should be spelled correctly so the code reads cleanly and can be searched. Behaviour stays the same.

In CherryReviewsComponent, the empty-state block has a comment that says "reivew". It also holds the translated "Be the first to review this product" string in a local named textEmtpy. Renaming that local to textEmpty and fixing the comment only touches this method. The user-visible translation key is already spelled correctly, so it stays exactly as it is.

The same cleanup reaches beyond this file. In CherryImageComponent, mIndicatior is a protected field, so I rename it to mIndicator. On ItemNavigation, isSparator becomes isSeparator and the builder's setSeperator becomes setSeparator. These names are public or protected, so every caller has to change with them, including SlideMenuAdapter and MenuLeftComponent. Subclasses or plugins that use the old names probably exist, and a project-wide search needs to confirm none remain. There is no new behaviour to test. The build compiling and the menu separator and empty-review text rendering as before is the check.